The replacement server's family-member list and order detail leave out information the app relies on. A child member (not an adult) comes back without its guardian's name, mobile number and ID number, so the app cannot show who is responsible for the child. After booking a slot, the order detail does not report the booked period as start and end times, and the booking response does not echo the time point. Members should carry their guardian data, and a booking's detail should reflect the exact slot that was chosen.

In the existing tests, login returns a session, and endpoints are hit by numeric code through the post helper. Code 239 lists the logged-in user's family members under PAGE, and 232 places a booking. Code 240 returns order detail. For the demo user 13800000001, the member with ID 13 is a child, marked IS_ADULT "2". The app expects such members to carry G_NAME, G_MOBILE and G_SFCODE for the guardian, and the member response probably lacks them. The server probably also stores the booking without the chosen NS_PERIOD, so the detail cannot give IN_STIME and IN_ETIME.

The fix has two parts. The guardian fields should come from the demo member data and go into the member serialization, not be made up per request. The order should store the booked date and period, and 232 should return TIME_POINT. When 240 builds IN_STIME and IN_ETIME, it should combine NS_TIME with the two halves of the period split on "-". It should not derive them from the doctor's schedule, because the period the client picked is the one the user sees. If a period has no dash, or an order has no period, the detail needs a sensible fallback rather than an exception. Other files, probably the seed data and the order model, have to change along with this.

The test should assert the exact guardian values for member 13: 陈静, 13800000011 and 320102198209102622. It should book NS_ID 419 at HOS_ID 102 for 2026-12-15 in the 09:00-09:30 slot, then check that TIME_POINT echoes the period. Finally it should check that the detail returns "2026-12-15 09:00" and "2026-12-15 09:30".